The NVR info screen gets its storage results from the presenter through a callback named as if it were about recordings. Every failure or progress update on both storage requests lands there, and Fos NVRs also get a storage-full notice. The view's callback should say it is about storage, so readers and implementers are not misled.

In NvrInfoPresenter there are two nested request callbacks, an inner one and an outer one, and each has an onError and an onProgress. All four call view.onRecordingReady() when a view is attached. For a Fos NVR (nvr.isFosNVR()) they then go on to a further view call, which the comment says is onStorageFull. Nothing in these paths is about recording. They end the storage check, so the name misstates the contract and invites wrong handling in the view. I am renaming the callback to onStorageReady and pointing all four call sites at it. I am keeping the null checks on view and the Fos-only branch as they are, so the behaviour stays the same.

I am also updating the comment that says every failure calls the ready callback. The view interface and its implementations probably need the same rename, or the build breaks. I still need to look for other callers of the old name. A test should pin down that each of the four error and progress paths calls onStorageReady exactly once when a view is attached. It should also check that nothing is called once the view is null, and that only Fos NVRs get the storage-full call.